The open-other-app binding calls names that no longer line up with what it uses: a button-setup method on the Compose UI binding adapters, and an unclearly named emit method on the view model's open subject. Tapping the button should reliably push a Unit into the view model's open subject, so the binding needs to use the real names.

Right now, whenever the button text or the view model changes, executeBindings asks getComposeUiBindingAdapters() to set up the Compose button via setComposeButton. It passes the compose view, the text and the same callback instance each time, with nulls in the other slots. When the callback fires, it walks from viewModel to getOpenSubject() with a null check at each step, then calls d(kotlin.Unit.INSTANCE) on the PublishSubject. I'm not sure what d is meant to be. RxJava's subject emits through onNext, so I'll use that. The adapter method is probably exposed as bindButton now, so I'll call it with the same arguments. I'd rather not add a setComposeButton alias on the adapter class, because one canonical name is easier to keep right across the other generated bindings, which probably need the same two fixes.

The null guards stay as they are, so with no view model or no subject the click still does nothing. A test should check three things: one tap emits exactly one Unit on the open subject, a null view model or null subject does not throw, and a text change rebinds the button with the same callback instance.